In the OSR admin appointment detail screen, the request that creates an OSR log keeps its URL in a variable named complaint_url_to_fetch. That name is misleading: this code creates a log entry and fetches no complaint. It should get a name that matches what it holds, so the code is easier to read and maintain.

When the network is available, this block shows the progress dialog and builds the create_osr_log endpoint URL by appending session.getToken() to it. It then sends a POST through ApiClient under the tag "PUT_REQUEST", with jsonObject as the body. The variable holding the URL is called complaint_url_to_fetch, probably a name carried over from a complaint-fetching screen, and it says nothing true about this request. I am renaming it to logUrl and leaving its value, the concatenation, the request method, the tag and the listeners as they are. The "PUT_REQUEST" tag also looks odd next to a POST. The response handler probably keys on it, though, so renaming the tag is out of scope.

This is one of a series of similar renames across several activities. It is local to the method, so there are no callers to update. Behaviour does not change. A test would only need to check that the request still goes to the same URL with the token appended, as a POST carrying the same body and the same tag.